Subscribing to the event bus is too strict about the handler's type. A handler written for a general event type, such as Action1 of Any or of a shared base class, cannot be passed when subscribing to a more specific event class, even though it can handle every event delivered. Callers should be able to reuse such broader handlers without casts or wrapper lambdas.

Today subscribeTo and its aliases subscribe, register and observe take an Action1<T> for the same T as the Class<T>. Action1 is a Java interface, so Kotlin treats its type parameter as invariant. An Action1<Any> or Action1<BaseEvent> is therefore rejected when the class given is a subtype. Yet the stream feeds the action only instances of eventType or its subtypes (via ofType), so any consumer of a supertype of T is sound. I'll make the parameter use-site contravariant with Action1<in T> on all four functions rather than adding a second type parameter with a bound. That keeps the existing signatures source-compatible, since every current caller passing an Action1<T> still compiles. The .subscribe(action, IgnoreErrorAction) call should still accept Action1<in T> because RxJava 1 declares subscribe with Action1<? super T>; I'll confirm that it compiles.

Callers elsewhere probably need no change, but I should check for any that wrap or cast handlers to get around the old restriction. A test should subscribe an Action1<Any> to a specific event class, post an event of that class and check the handler receives it. It should also check that events of unrelated types still do not reach the handler.